On the Tickets tab, the ticket product rows are built through the row helpers with a "show background" flag that the button item does not really support. Rows should take a hidden flag instead, and tapping a product such as "Single game tickets" should open its page with the name as title and its description.

Today configureRowAction and configureRowFull in ComponentFactory pass their boolean to a showBackground call on the ButtonItem editor. That call writes ButtonItemFields.showBackground, a key whose getter name is just "showBackground" and which sits last in propertyFields, the list handed to DirtyTrackedModel. The button item already has isHidden, with an editor setter. The flag the callers pass is probably meant as visibility, so the background key is the wrong model for it. I will switch both helpers to setHidden and rename their parameter to hidden. Then I will drop the showBackground key from ButtonItemFields and from propertyFields, and drop the editor method from ButtonItem, so nothing keeps writing a property that nobody reads.

The order of propertyFields matters to DirtyTrackedModel. Removing the last entry keeps every other key in the same position, and the nine remaining entries stay in the same order. I still need to check that no other caller uses showBackground. The flow also depends on other pieces: the presenter filters out pending data with NotPendingPredicate, the details activity calls attachView, and the article binding reads getAction. The tickets test should tap "My tickets" and check that it still opens MyTicketsActivity. It should then tap "Single game tickets" and check that the details page shows "SINGLE GAME TICKETS" and loads "Every home game of the season." into the web view.